Screen routing for the transaction flows still uses bare numbers: 54 for the receipt screen and 53 for the PIN confirmation screen. These numbers are scattered across result runnables and activities. A reader can't tell what they mean, and they are easy to get wrong. The screen IDs should be named consistently everywhere they are used.

In TransactionResultRunnable, a successful fund transfer stores the server response with EotWalletApplication.setCurrentTransaction and then calls owner.showFragmentForStep(54). The 54 means "receipt," but only the nearby comment says so. The sale, top-up and fund-transfer runnables do the same with showScreen(54). Activities such as AddAccountActivity, SmsCashActivity, BillPaymentActivity and SendMoneyActivity switch on 54 and 53. If a sender and a receiver drift apart on these numbers, the wrong screen shows and nothing warns about it.

I'm replacing the literals with named constants in WalletConstants, which the activities already use for values like TAG_WALLET_CONSTANTS. The constant must keep value 54 so nothing changes at runtime. It also has to be a compile-time constant so the case labels still compile. Each runnable needs an import for WalletConstants. The existing comments still say "step 54" and "showScreen(54)". They stay correct, though they should probably be reworded later. A test should check that a successful result still opens the receipt screen with the stored model.